The RPC error helpers have several different names for building the same plain error response, and callers such as the truncate, write, replication and volume code pick among them inconsistently. I want one short, consistent set of names so error construction reads the same everywhere.

In TruncateHandler, truncating a V3_METADATA_HEADER_4K_BLOCK_LENGTH file to a size above zero is rejected through sendError with RpcChecks.errorResponse and an "Invalid truncate size …" message. Elsewhere the same kind of plain error is built with getDefaultErrorResponse or errnoError. The POSIX-errno variant shares the errorResponse name, and the unavailable helper is called unavailableError. These are probably thin synonyms around one builder, which makes readers wonder whether they differ.

I'm going with one naming scheme rather than keeping aliases next to each other: error(message) for the plain case, posixError(errno, message) for the errno case, and unavailable(message). The generic getErrorResponse(type, message) stays as it is. In this file only the call changes. The condition and the message text stay exactly as they are. I still need to check that the helper error builds the same error type the old ones did, and that nothing outside the call sites I rename still uses the old names. A test should pin down that truncating to 4096 on a V3 file still yields the same error type and message, and that truncating to 0 passes.